The touch-rotation state on the result screen is stored in fields whose names say nothing true about what they hold. adCounter tracks the one- or two-finger gesture. touchStartAngle and startTouchX hold the X and Y of the first touch. startTouchY holds the running angle of the guide image. sensorReady means a plate was pressed. Each of these needs a comment to explain it, and the names make the rotate listener and the release handler easy to misread. Please give them names that say what they hold. The way touches, rotation and plate taps behave must stay exactly the same.

In the rotate listener, ACTION_DOWN sets m.adCounter to 1 and stores event.getX() in touchStartAngle and event.getY() in startTouchX. A comment has to admit that the values land in the "wrong" names and that this listener never reads them. ACTION_POINTER_DOWN sets the counter to 2. ACTION_MOVE raises it to 20 once the two-finger angle passes 40. ACTION_POINTER_UP checks for 20, then rotates the plates and animates the guide image from startTouchY to startTouchY plus 45 times the direction, and adds that to startTouchY. ACTION_UP sends message -1 only when sensorReady is set, and TouchDownListener sets that flag on a press. The logic is sound. The problem is that no name matches its meaning: "ad" and "sensor" have nothing to do with gestures.

I'll rename the fields and leave the behaviour alone. The names are adCounter to touchMode, touchStartAngle and startTouchX to touchStartX and touchStartY, startTouchY to guideAngle, and sensorReady to platePressed. The touch-start fields are still never read by this listener, so I'll keep the note saying so. I won't drop them, because other code may read them and I haven't checked yet. I'm also keeping the 1/2/20 mode values as they are. Turning them into an enum or named constants would be a wider change than a rename. The comments will use the new names, including the one saying guideAngle accumulates 0, 45, 90.

The fields are declared in actResult, so the declarations move with the rename. TouchDownListener sets the pressed flag, and ResultHandler clears it and mentions it in its class comment. The neighbouring fields get the same treatment while I'm here: spareIntAw becomes pressedPlateId, adEnabled and adShownCount become touchHeld and holdTicks, initialSpinSpeed becomes shownSector in the orientation listener, and rotatePlates' parameters become direction and steps. Every reader has to be updated or the build fails. Anything reached by reflection or by string needs a search.

The existing tests should only need their field references updated. The one that checks Math.abs of the guide angle equals 45 after a turn now reads guideAngle. The sector test now reads shownSector, expecting 2. If both still pass unchanged in substance, that confirms the guide angle and sector behaviour is the same.